When the benefit hub opens a new tab, the web view's user agent should carry a clear SDK marker of the form "ZenvitecSdk/<SDK version code>/<app id>", so pages and servers can tell which SDK build made the request. The tab code also has to keep working now that the fragment's view binding can be null.

OpenNewTabTask builds a WebView with JavaScript and DOM storage on and text zoom fixed at 100. It appends " ZenvitecSdk/" plus fragment.a plus "/" plus fragment.appId to the default user agent, pushes the view onto fragment.tabStack, adds it to fragment.binding.webViewContainer and loads the URL. What fragment.a holds is unclear from its name. The fragment now exposes that value as requestCode, meaning the SDK version code, and its binding is now nullable. So this task has to read requestCode for the marker, and the comment should say the value is the version code. The marker format itself stays the same.

For the binding I use a non-null assertion instead of a safe call. A safe call would quietly skip adding the view to the container while tabStack still grows, so the stack and the screen would drift apart without any sign. The assertion assumes the task only runs while the fragment's view exists. I still need to check that the task can't be posted after the view is torn down. tabStack.add runs before the binding is read, so a failure there would still leave the stack changed. A test should check that the user agent ends with " ZenvitecSdk/<requestCode>/<appId>", and that the new WebView ends up in both tabStack and webViewContainer.